ProfileComponent still gets its thread list builder from the old `threads.ThreadListComponent`. The thread list component now lives in `com.yandex.messaging.ui.threadlist`, and its builder has a different name there. The profile graph should expose that component so that the thread list screen can be built from the profile scope and the module compiles against it.

Today ProfileComponent imports `threads.ThreadListComponent` and exposes `ThreadListComponent.Builder threadListComponentBuilder()`. The component it should point at sits in `com.yandex.messaging.ui.threadlist`, and there the nested builder is called `ThreadListComponentBuilder`, not `Builder`. Other components in this work are going the other way: `ChatListItemComponent` is moving to a plain `Builder` with descriptive getters. So I can't assume every component follows that convention. I'll use the name the threadlist component actually declares. I'll swap the import and change the accessor's return type to `ThreadListComponent.ThreadListComponentBuilder`, keeping the method name `threadListComponentBuilder()` so callers that only use the method still resolve.

What else needs checking: any caller that stores the result in a variable typed `threads.ThreadListComponent.Builder` has to be updated. The old `threads` package may be left with no users, which is worth a look. A useful check is that the Dagger graph builds and that the thread list screen can get its builder from ProfileComponent and build it.